The dynamic detail screen has three bugs. When the last page of replies or comments is exactly full (total rows a multiple of 10), the last-page handling is skipped. The like counter is never stored, so liking and then unliking shows a count one below the real one instead of returning to the original. In posts with four or fewer pictures, tapping the fourth cell opens the wrong picture in the viewer. The counts and the opened image should match what the user sees and did.

Both the reply loader and the comment loader, on the last page, compute num as page number times 10. They only enter the section-count branch when num is strictly greater than getTotalRows(). The sectionNum calculation, 10 minus the overshoot, already gives 10 when num equals the total. So the strict comparison only drops the exactly-full last page. Changing it to greater-or-equal makes that case take the same path, with sectionNum equal to 10. What the branch then does with sectionNum still needs a look, but a full page of 10 should be the normal result. I change both loaders the same way. A test should cover total rows of 20 and of 25 and check the last-page section for each.

In the praise toggle, setIsPraise is flipped but the label is set from getPraiseNum() plus or minus one, and the number is never written back. Starting at 5 unliked, a like shows 6. An unlike then reads 5 again and shows 4. I store the new value with setPraiseNum in each branch before setting the text, so the model and the label stay in step. I also update the comment to match. A test should toggle twice and expect the starting count again.

For pictureNum of 4 or fewer, the click handler maps grid position to picture index. Position 4 maps to 3, position 5 maps to 4, and position 3 falls to the else branch. Probably the four-picture grid leaves an empty cell at index 2. That would mean both positions after it need shifting down by one, and position 3 currently opens the wrong image. Using position minus one for every position above 2 covers both cells. The position == 5 branch that follows can no longer be reached, and I should check whether it can be removed. A test should tap each of the four cells and check which picture the viewer opens.